Every Robolectric handler test that talks to the fake backend repeats the same setup and teardown. Before each test it starts the BackendServer on a free port and points the BackendInterceptor setting at its origin. After each test it clears that property and stops the server. This copy-paste is spread across many test classes, so the copies can drift and a new test can forget the cleanup. I want one shared, reusable way for a test class to get a running backend, with the same behaviour as today.

Right now each test class (ResourceHandlerTest, DownloadHandlerTest, MediaServicesTest, SharpManagerTest, LoginHandlerTest and others) has its own @Before that calls BackendServer.start(0) and sets the BackendInterceptor.SETTING system property to BackendServer.origin(). Each also has an @After that clears the property and calls BackendServer.stop(). Several of these @Before methods also grant runtime permissions through shadowOf on the application, so one method mixes two unrelated jobs.

I plan to move the backend lifecycle into a JUnit rule in the yiguan test package, next to Await and Launcher, and declare it as a public final @Rule field. A rule is a better fit than a shared abstract base class. Test classes already carry @RunWith and @Config, and a rule composes without forcing an inheritance chain. It also wraps the test, so the cleanup runs even when a test throws. The leftover @Before then only grants permissions, and I rename it grantPermissions to say so. Classes with nothing else in setup, such as LoginHandlerTest, BundleHandlerTest and FastAppHandlerTest, lose their @Before and @After completely.

One ordering detail needs care. A rule's setup wraps the @Before methods, so the backend now starts before permissions are granted. SharpManagerTest used to grant permissions first. That should be harmless because both happen before the test body, but it is worth checking. Tests that read BackendServer.data() directly, such as FastAppHandlerTest and SharpManagerTest, keep their BackendServer import. To verify, every converted class should pass unchanged, and the property should be cleared between test classes.